There is no test yet for the voice room's chat picture: a picture that a listener sends to the chat should open full screen when tapped. Writing that test needs room helpers that can pick out a specific visible view by its id. The frame helper should also stop asking for a view it never uses.

The room test helpers have `frame(View)`, which only idles the main looper for 20 ms and returns true. It ignores its argument, yet every caller has to pass a view. `SettingsJobsTest` passes `grid` and `rows` for no reason. The new picture-preview test waits on socket membership and has no view that fits. I'll drop the parameter and update those two call sites to `Rooms.frame()`.

There is also a `find(View, Class)` helper, but the chat test has to pick a specific view among several of the same class. So I'll add an overload that also takes an id. It walks the tree depth-first and returns the first match that is an instance of the type, has the id and is VISIBLE. It does not descend into a ViewGroup that isn't visible, so hidden layout variants sharing an id are skipped. It returns null when nothing matches.

The chat test should check the tapped row's picture and the preview that opens.